The crash reporter class behind the DCS event pipeline has a vague name, CrashReporter2, which says nothing about where reports go. It should have a name that says it reports to DCS, so that the Bugly callback, the crash-cover handler and the crash log provider read clearly.

CrashReporter2 sends crash data through com.zalvotec.dcs, using DcsEvent. Its callers include the Bugly crash callback in TaskBugly (uploadBuglyCrash), CrashCoverHandler (uploadCaughtCrash when a crash is intercepted) and CrashLogProvider (uploadCaughtCrash for every non-null throwable). The "2" in the name is unclear and hides that the target is DCS. The sibling names DeviceInfoProvider2 and ProcessUtils2 have the same problem, but I'll keep this change to the one class so it stays a pure rename. I'm calling it DcsCrashReporter and leaving every method signature and behaviour as it is, including the odd mapping from methods to log levels that its own comment describes.

Every import and call site has to move with the class. That covers TaskBugly, CrashCoverHandler, CrashLogProvider and probably other files, so I'll search the project for any leftover reference to CrashReporter2, including anything that looks it up by name through reflection or keep rules. No test should be needed beyond the build compiling and the existing crash upload paths still reaching DCS.